KamaException's details map is fixed at construction, so callers cannot attach extra context, such as bundle or phase info, before the exception is reported. Its patch-reject code also still points at the old PatchRejectReason type. It should use the new reject-reason enum and report that enum's text as the scene.

KamaException builds `details` once in its constructor as a read-only Map with error_code, patch_reject_scene from `patchInfo?.getScene()`, and a patch_reject flag from `JsonUtils.flagOf(patchInfo != null)`. `toJsonString` serializes that map. The reject reasons now live in the `kama.RejectReason` enum, which has a `text` property and no `getScene()`. I import it under the alias `PatchRejectReason` so the constructor signature keeps compiling, and I read `patchInfo?.text` for the scene.

To let callers add context, I expose `details` as a MutableMap and add a chainable `addDetail(key, value)` that writes into it and returns `this`. A plain `put` replaces an existing key, so a caller could overwrite error_code or the patch fields; that is acceptable for now. Exposing a mutable map is simpler than copying it for every `toJsonString` call. The places that construct this exception still need a look for the new enum type. A test should pin down the scene text, the patch_reject flag with and without patchInfo, and that an added detail shows up in `toJsonString`.